The ad rotator keeps its four ad providers in fields named with letters (providerA through providerD) that say nothing about which network each one holds. The letters don't even follow the rotation order, since stage 0 uses providerD. Anyone reading the stage logic, pause/resume handling or shutdown has to check each field's declared type to know which network is involved. Tests also look these fields up by name through reflection. The fields should carry the name of the ad network they hold, with behaviour unchanged and the tests still passing.

ProviderRotator holds four ad backends as fields typed VungleAds, AdColonyAds, HeyzapVideoAds and AdMobAds, but names them providerD, providerA, providerB and providerC. The methods use them by stage. runCurrentStage requests from A on stage 1, B on stage 2, C on stage 3 and D otherwise. The show path uses D on stage 0, A on stage 1, B on stage 2 and C otherwise. pause and resume only touch D and A. isStageReady asks B's onBackPressed. shutdown releases all four and nulls them. None of this is wrong, but the letters hide which SDK is meant. Reading the pause method, you cannot tell it only covers Vungle and AdColony without looking up the declarations.

The fix is to name each field after its network: vungle, adColony, heyzap and adMob. I'm choosing those over stage-based names like stage0Provider. The stage mapping differs between the request and show paths, so stage names would be misleading in at least one of them. Network names stay true whatever the rotation order becomes. I also considered a small array or list of providers indexed by stage. I'm leaving that aside because the four classes have different method names (requestAd versus fetch, showAd versus show, releaseAds versus releaseAd versus resetState). Without a shared interface that would mean adapters, which is a bigger change than a rename.

The behaviour must stay identical. Every null check, every call and every stage branch keeps its current target. Only the identifier changes. I'll rename carefully by type, not by letter order: D becomes vungle, A becomes adColony, B becomes heyzap and C becomes adMob. Mixing up A and D is the easy mistake here. The lazy creation in init, the call to runCurrentStage at its end, and the stage/lastSwitchTime/INTERVAL_MS fields are not touched. The odd pairing in isStageReady, which delegates to the Heyzap object's onBackPressed, keeps its current behaviour. Only the receiver's name changes.

The compiler will catch every direct reference inside the class, but not reflective ones. ProgressTest reads the rotator's fields through Host.get using string names. It asserts providerD is non-null once the menu is ready, and asserts providerD and providerB are null after the ads-free purchase starts the game. Those strings have to become "vungle" and "heyzap", or the test will fail with missing-field errors rather than real assertion failures. I still need to search the rest of the project, including other tests, ProGuard-style keep rules and any logging or reflection helpers, for the old field names as strings.

Access from other classes in the package also needs a look. The fields are private, so direct access from outside shouldn't exist. The package-private methods (init, pause, resume, shutdown, runCurrentStage, isStageReady) keep their names, so their callers are unaffected.

For tests, the existing ProgressTest scenario already pins the important points once its strings are updated. After the menu is ready the rotator instance has a non-null Vungle provider, and tapping the menu item advances the stage. After the ads-free purchase and game start, shutdown has nulled both the Vungle and Heyzap fields. It would be reasonable to also assert that adColony and adMob are null there, since shutdown clears all four. That would catch a rename slip in the release path.